The theme readers call attribute helpers through an unclear object named `l`, with one-letter methods such as `f`, `g`, `h` and `e`. No one can tell from the call which value type is read. Reads should use clearly named, throw-on-missing TypedArray calls so the theme code is easy to review.

`readFonts` obtains the AirFonts styled attributes and passes the array into `l.f(this, AirFonts_font)`. It builds `AirFonts` from the result, recycles the array and returns the fonts. Only the context tells me `f` is the font read. The sibling style files use `l.g`, `l.h` and `l.e` the same way, and those match the int, integer and float reads. I will call the androidx core-ktx TypedArray extensions directly: `getFontOrThrow` here, and `getIntOrThrow`, `getIntegerOrThrow` and `getFloatOrThrow` elsewhere. They keep the rule that a missing attribute throws, not a silent default.

I am giving most touched files the same four imports, even where only one is used, so the blocks stay uniform. Lint may flag the unused ones, so that needs a look. The order of reading and recycling stays the same. If the read throws, `recycle` is still skipped. One sibling renames `readStyle` to `readTypographyStyle`, so its callers need checking. A test should check two things: a theme that sets the font attribute returns that font, and a theme without it throws.